BaseActivity carries duplicate API surface: two layout hooks, getLayoutId and getLayoutResId, and a findView wrapper that only forwards to findViewById and forces casts at every call site. Trim the base class to a single layout hook and plain view lookup so subclasses stay simpler and consistent.

Today BaseActivity.onCreate picks getLayoutId() when it is non-zero and otherwise falls back to getLayoutResId(). It also offers findView(int), which returns a plain View, so ChoiceEarMarkActivity casts each result to TextView, ExpandableListView or Button in initViews. I am dropping getLayoutResId and findView, so onCreate only calls setContentView(getLayoutId()). Callers switch to findViewById, whose generic return type lets the casts go. I am not keeping findView as a deprecated alias, because it adds nothing over the framework call. I also update the class comment so it names only getLayoutId.

Every subclass that overrides getLayoutResId has to move to getLayoutId. If one is missed, it probably still compiles, since it just declares an extra method, but it would then get a 0 layout id at runtime. That needs a project-wide search. Every findView caller, such as OfficerDistributionActivity, must switch over too, and those callers fail to compile if missed. A check should confirm that each screen still inflates its layout and finds its views, including toolbar_right being hidden here.